The router layer's nullability is out of step with the Router contract, so the abstract base router no longer cleanly overrides the interface. Player and auth entry points disagree on what may be null. Deep links can arrive without menu items, layout or a live channel, while show deep links always carry a layout. Router, base router and navigator need to agree again.

Today BaseRouter redeclares the player and authentication entry points as abstract overrides with types that do not match Router. It takes PlayerData? where Router takes PlayerData and a nullable Layout? for the show deep links where Router wants a non-null Layout. It also takes a non-null channel String for authenticationForLive, while Router has a nullable source defaulting to null. Kotlin treats a nullable and a non-null parameter as different signatures, so these declarations override nothing. The fix is to follow the interface. PlayerData becomes non-null everywhere except authentication. Menu items and layout stay nullable for the channel variants, because BaseNavigator now passes a possibly null menu list. The show layout is non-null, since playAsDeepLinkWithShow now requires one. The live channel is nullable. The parameter names still differ from the interface (playerData versus data), which Kotlin allows. I keep the names to avoid churn.

startPlayer probably also needs non-null PlayerData to match Router. I need to confirm that declaration. Concrete routers extending BaseRouter must change their signatures too. Callers that hold a nullable PlayerData will need a null check before calling. A test should check that a channel deep link with null menu items and null layout reaches startPlayerAsDeepLinkWithChannel. It should also cover authenticationForLive with a null channel.